Several Robolectric tests each copy the same three lines that open the home screen's navigation drawer and tap a menu group. This duplication is noisy and easy to get out of sync. Every test should share one way of navigating the drawer.

Right now DashboardTest's setup opens the DrawerLayout with GravityCompat.START and no animation. It then looks up the ExpandableListView and calls performItemClick on the flat position of group 1. EnquiryTest, JobCardTestBase, ServiceRequestJobsTest and PdiJobsTest do the same for other groups. StartTest and DealerJobsTest each keep a private helper for this that also handles children. I am moving StartTest's version into AppTestBase as a protected static clickDrawer that takes an Activity. That version already covers both the group and the child case. Leaving copies in each test, or making a shared subclass, would be the other options. The base class already holds idleFor and shownFragment, so it is the natural home.

Passing child as -1 keeps the old group-click path. The helper now also idles for 100 ms after the click. That is harmless here because the dashboard setup already waits with idleUntil for the cards and dealers. Each test also drops the DrawerLayout, GravityCompat and ExpandableListView imports it no longer needs. The existing tests should still pass unchanged, which shows the navigation behaves the same.